Robolectric UI tests in HomeTest and its sibling test classes are order-dependent. A snackbar left on screen by one test can keep the next test's snackbar from appearing. Each test should start with no snackbar pending, so that snackbar assertions pass however the tests are ordered or grouped.

Today HomeTest starts a BackendServer once per class and does nothing between tests. Material's SnackbarManager is a process-wide singleton and allows only one snackbar to be shown at a time. If a test ends while its snackbar is still showing, the manager still holds it, and the next test's snackbar waits in line behind it. The main looper is paused, so that older snackbar never times out on its own, and a later assertion on a snackbar fails or flakes. Resetting the singleton through reflection would depend on its internals. The simpler fix is to advance the main looper after each test with shadowOf(Looper.getMainLooper()).idleFor for five seconds, so any visible snackbar reaches its timeout and is dismissed the normal way.

HomeTest has no per-test teardown, so I add an @After method and import org.junit.After and java.time.Duration. BetsJodiTest, BetsMainTest and FundsTest already have an @After stopServer, so I put the same idle step at its start, before the server stops. That way a pending snackbar callback still has its backend available when it runs. Advancing the looper also runs any other delayed main-thread work, which could expose timing-sensitive assertions. The FundsTest rate check, for example, should wait for the exact text rather than just any non-empty text. The check that matters is that snackbar tests pass in any order.